The test suites' "wait for the feed SDK's user" check spells out the fully qualified app.ads.NewsPrefs inline in many places, which makes the lines long and noisy. Tidy these tests so the check reads cleanly. Behaviour must stay exactly the same.

In CryptoJobsTest's start(), the waitFor("the feed SDK's user") condition checks AppConstants2.userId and then reads "JWT_TOKEN" through app.ads.NewsPrefs.getInstance(), written out with its full package. The same inline qualification repeats across the other flows and tests. In some of them the condition checks AppConstants2.userInitialized rather than userId. It works, but it clutters an already long line. The fix is purely cosmetic: import app.ads.NewsPrefs at the top of the file and refer to it by its simple name.

I could pull the whole condition into a shared helper on OnboardingFlow, but the conditions differ: some use userId, others userInitialized. So for now I keep each expression as it is and only change how the class is referenced. Files that never imported NewsPrefs need the import. I probably have to check that no other NewsPrefs class is already imported in those files, or the simple name would clash. No new test is needed. The existing tests compiling and passing unchanged is the check.